Several request helpers in the Api class have misspelled names: getConfrimShouhuo, getUserDeatil, getMineDeatil and getVipDeatil. These typos spread into every fragment that calls them and into doc comments. They make the helpers hard to search for and easy to mistype. The helpers should have correctly spelled names, and every caller should keep working with no change to the requests sent.

Today Api exposes four static helpers whose names carry typos: "Confrim" for "Confirm" and "Deatil" for "Detail". Each builds a GET against Server.getApi(). The paths are confirm_delivery with an id, api/personal, api/user/info, and api/user/vip/info with a type. I only want to fix the names. The paths, parameters and Callback handling stay exactly as they are, so no server behaviour changes. I'm renaming outright rather than adding correct aliases and deprecating the old names, since these are internal app helpers. Keeping both spellings would keep the confusion alive.

The callers must move in step. MineFragment uses getUserDetail, MyInfoFragment uses getMineDetail, and VipFragment and SVipFragment use getVipDetail with types 1 and 2. OrderTabFragment and OrderDetailFragment call the confirm-delivery helper. The SVipFragment class comment names the helper too, so that text gets updated. The local getConfrimSH methods in the order fragments share the typo, but they are private and out of scope here. Other callers probably exist elsewhere, so I'll search the project for the old spellings. The compile itself is the main check: any missed call site fails to build. Beyond that, a quick run should confirm the personal, VIP and confirm-delivery screens still load.